The chat screen's message list calls its pull-to-refresh list view through cryptic one-letter methods (d, e with and without an argument) and, in other places, through names like finishRefresh, bindAdapter and scrollToItem. Those names no longer match the list widget the screen uses. The screen should call the widget's real, readable methods, so that loading, history paging and refresh completion keep working.

Right now MessageFetchCallback calls messageListView.d() to get an offset, e(int) to jump to a row, and a bare e() to end the refresh, both in onSuccess and in onError. The names say nothing. The list is now a PullToRefreshListView that passes calls through to an inner ListView and offers getHeaderViewsCount, setSelection and onRefreshComplete, so I map each call to the one that matches what it does. I keep the logic as it is. A history load (isLoading) selects the first message after the headers. A normal load selects the last message. isLoading is still cleared only after that branch reads it. The onError path must also clear isLoading, or later load-more pulls stay blocked.

The same renaming has to happen in IMChatActivity (finishRefresh, bindAdapter, setRefreshListener, scrollToItem) and in ListResetRunnable. I should also check whether anything else in the project still calls the old one-letter methods. To test, I'd pin down that after a history load the selection is the header count, after a normal load it is the header count plus the message count minus one, and that the refresh indicator clears on both success and error.